Saved crafts and AI replies are matched by substring instead of as whole values. A stored line such as "1 dirt + 1 stone_bricks" makes dirt plus stone look already known, so the wrong result comes back and the new craft is never saved. A reply like "2 oak" is accepted because "oak" appears inside longer material names. Matching must be exact.

Right now AI looks up a saved craft with craftslines[i].contains(prompt). So "1 dirt + 1 stone" matches "1 dirt + 1 stone_bricks" and returns that line's stored result. Craft does the same with crafts.contains(craft) over the whole crafts string before saving, so that pair is never stored. Reply checking is just as loose: materials.toString().contains(...) lets any fragment of a listed name pass. I want whole-line equality in all three places. I'll split on line breaks and compare with equals or list contains, using the same "\\r?\\n" split the lookup already uses, rather than trying to pad with separators. The materials list is probably newline-joined, so splitting it on "\n" should give one entry per name. That still needs a check.

For tests, I'll seed crafts with the stone_bricks pair and two OAK_LOG results, then drop dirt and stone. One request must reach the AI, and the saved crafts string must end with the new pair and its reverse. I'll also add "2 oak" to the replies that generate must reject.